A neon effect sticker is drawn as two halves, one in the front sticker view and one in the back sticker view, so it can wrap around the subject. When the user drags it, both halves have to move together. Otherwise the glow splits apart and the effect looks broken. The existing activity tests check that tapping thumbnails selects and replaces stickers, but nothing checks a drag. A regression here would go unnoticed. We want an automated check that a drag on the sticker moves both halves by the same amount and leaves them with identical transforms.

The existing tests in NeonEffectsActivityTest open the activity and use tapSticker to add or switch stickers. They then use waitFor to check what mStickerViewFront and mStickerViewBack report as their current sticker. That covers selection only. The project probably keeps the two halves in sync when the front view is manipulated, but no test exercises a touch gesture on the views. So I want a Robolectric test that does a real drag through dispatchTouchEvent and checks the result on both halves. No production code needs to change for this. Only the test file gets new imports: PointF, SystemClock, MotionEvent and the base Sticker type.

The test taps the first thumbnail and waits until the front view has a current sticker. It then idles the main looper for 100 ms so that any pending layout or setup settles before I read positions. I dispatch the gesture to mStickerViewFront because that view sits on top and receives the user's finger. The start point is the back sticker's mapped center point, which guarantees the DOWN lands inside the sticker rather than on empty canvas. If the DOWN missed, the drag would silently do nothing. I send DOWN, then a MOVE offset by 30 and 20, then UP at the same point, all with timestamps based on SystemClock.uptimeMillis.

I check three things. The back half's mapped center has moved by exactly the drag offset, with a 1-pixel tolerance to absorb float rounding. The front and back matrices are equal, which also catches any mismatch in scale or rotation, not only translation. Checking the back half is the point: it is the one that is not touched directly, so it shows whether the move is mirrored.